The server sync error DAO no longer lines up with the rest of the storage layer. Its queries point at a server_sync_errors table, while the sibling DAOs are moving to singular table names such as crumb and prompt. Duplicate or clashing errors are silently skipped or overwritten. The queries should target the table where ServerSyncError rows actually live. Conflicts should fail loudly so sync bookkeeping bugs surface.

Today, ServerSyncErrorDao's insert uses IGNORE, so an error whose key already exists is dropped without a trace. Its update uses REPLACE, which deletes any row that clashes on a unique constraint before writing. Both hide mistakes in how sync errors are recorded. deleteAllServerErrors and allServerSyncError query server_sync_errors. The crumb and prompt DAOs are being pointed at crumb and prompt, so the ServerSyncError entity's table is probably servererror. I'll retarget both queries there. Room checks queries against entities, so the entity's table name still needs a look to confirm it.

For conflicts I'm choosing ABORT on both insert and update rather than keeping IGNORE or REPLACE. A duplicate error key means something upstream is wrong, and aborting surfaces that as an exception instead of losing or clobbering data. The catch is that any caller relying on the silent skip now gets a constraint exception. Call sites of insert and update need checking.

Tests should pin down four things:
- inserting the same key twice throws;
- an update that clashes on a unique constraint throws and leaves both rows intact;
- deleteAllServerErrors empties the table;
- allServerSyncError returns every stored row.